In the volume manager, the volume list's Action and View menus do not join the console's own menus properly. When the list is shown inside the console, its Action items (properties, rename, delete, resync, root mirror) appear in the console's Action menu, but they do not get enabled or disabled for the current selection there. A user can see actions that are wrong for the selection, or find needed ones greyed out. The menus should be recognised as the console's Action and View menus. The items should always reflect the selection whenever they are displayed.

Today the Action JMenu gets a MenuListener, and `updateItems(items[0])` runs in `menuSelected`. That only works when this JMenu itself is the one the user opens. When the list sits in the console, the console merges these items into its own Action menu. Our JMenu is then probably never selected, so `menuSelected` never fires and the items keep whatever enabled state they last had. The pop-up is different: its PopupMenuListener still fires because the pop-up itself is what shows, so I leave that path alone.

The console has to know which of our menus matches which of its own. I'll give the two JMenus action commands, "VMenuID.ACTION" and "VMenuID.VIEW". That is probably how the console identifies menus to merge, but I still need to check the console side to confirm it matches on those exact strings. For the update, I need a hook that fires wherever the items end up. An AncestorListener on the first Action item does that. `ancestorAdded` fires when the item becomes visible inside a showing hierarchy, whether that is our own menu's popup or the console's. I hang it on `items[0][0]` only, because all the Action items show together, so one listener refreshes the whole row once. The other two callbacks stay empty.

There are edge cases to check. `ancestorAdded` may also fire when the item is first added to a visible menu, not only when it opens; that is harmless, because updating is idempotent. If the console ever showed only a subset of the items, the first item might be missing and nothing would refresh, which is worth a look. A test should open the console's Action menu with different selections (none, one volume, several) and check that each item's enabled state matches `updateItems`. It should also confirm that the pop-up behaves as before.